The model class for a site's configured feature is called Feature2. The name says nothing about what the class is, and it is used all over the app: adapters, fragments and the site/organisation lookup. It should get a descriptive name, used consistently everywhere, so readers can tell what getFeature returns without opening the class.

TimelineAdapter imports io.aida.plato.model.Feature2. It takes one from the cached organisation's getFeature(featureId) and reads its attributes once to build TimelineSettings, which fixes the comment, like and share toggles for the life of that adapter. Many other places have the same pattern: the leaderboard adapters and fragment, BlogAdapter, ProfileFragment, the job and notification classes. The "2" suffix is unclear and gives no hint that this is a feature configured on a Site. I am renaming the class to SiteFeature and not adding an alias or wrapper, because two names for the same type would only spread the confusion.

The rename is purely a type change. getFeature and getAttributes keep their names and behaviour. Every import and declaration has to move at once, including fully qualified uses like the one in CustomerJobFragment, and Site's getFeature return type has to change as well. A passing compile, plus the existing tests that build these adapters from a cached organisation, should be enough to confirm that nothing changed in behaviour.